The retry loop in launchAgreementPolicyCall is hard to follow because its counters are called i and i2, and the response body text is held in res2. It takes effort to see which counter is the current attempt, which one is logged, and which one is compared against the retry limits. I want these names to say what they hold, so the loop can be reviewed and maintained more easily. The loop's behaviour must not change: the same requests, waits, log output and callbacks as today.

Today i2 is the real attempt counter. It is logged at the top of each pass with "RioCloudObject.call current try count: " and compared against retryPolicy.count to decide whether to call notifyMaxRetries. After the delay, i is set to i2 + 1, the delay is multiplied by callOptions.retry!!.rate, the loop breaks if i2 equals retryCount, and only then is i copied back into i2. So i is just the next attempt's value waiting to be committed, and res2 is the body string read on IO before switching to Main for notifySuccess. I plan to rename i2 to attempt, i to nextAttempt and res2 to bodyString.

The code suggests a tidier option: drop the second variable and increment one counter. I am not doing that here. The order matters: the retryCount check runs against the old value after the delay and the rate multiplication, and before the counter advances. Merging the counters risks moving that check or the increment and changing how many requests run or which value is logged. A pure rename keeps every comparison, assignment and break exactly as it is, so it can be checked by reading alone. The early return for a negative retryCount, the runCatching scope and the one-time read of the body also stay as they are.

Since the names are local to this function, nothing else needs updating. Probably no existing test depends on them, but I still want to run any tests of the retry path. A test should confirm the same number of attempts and the same logged try counts for a series of 570 responses. It should also check that notifyMaxRetries fires when attempt reaches retryPolicy.count, and that a successful response still passes the body string to notifySuccess on Main.